The wallet callback dispatcher no longer lines up with the rest of the wallet code, so the wallet UI cannot build. It casts its arguments to a wallet-manager type and to two callback types (a CyriMex callback and a transaction callback) that the other wallet classes no longer pass. It also reads a manager field and a fragment field under names that no longer match. The dispatcher needs to work with the manager, callback and fragment shapes its callers use now, so that TON Connect request handling, transaction parsing and the send flow compile and behave as before.

The dispatcher implements BooleanCallback and switches on a mode. Each case casts the generic target, source, extra and result to concrete types. Cases 1, 2 and 3 cast target to WalletEngine. Case 1 casts extra to CyriMexCallback, case 4 casts source to TransactionCallback, and case 2 compares and clears walletManager.activeRequest. Further down, the send-flow case checks walletFragment.finished before it handles an address. These names have drifted from the surrounding code. TonConnectApprovalCallback now holds its manager as an ObjectReader, with a busy flag. ResultCallback4 uses BooleanCallback where it once used a dedicated OAuth callback type, and it calls the dispatcher through onResult instead of dispatch. The dispatcher is the odd one out.

So I want to retarget the casts, not add adapters. The manager in cases 1 to 3 becomes ObjectReader, and case 2 reads and clears currentRequest. The extra callback in case 1 becomes SendCallback, the transaction handler in case 4 becomes BooleanCallback, and the fragment check reads isFinished. The cyrimex.CyriMexCallback and callbacks.TransactionCallback imports can then go. I could wrap the new types in shims that keep the old names, but that would keep two parallel vocabularies alive. The other classes have already moved, so matching them directly is simpler.

The logic should stay exactly as it is. In case 2 the order is unchanged: sent is cleared, then the current request is released only when timeoutTask is null and the manager still points at this request, and then dismissResult gets the error. The send-flow branch still ignores a finished fragment and resets sending and the button's loading state on an empty address or a wallet mismatch. I still need to check the call sites inside cases 1, 3 and 4. The calls made on cyriMexCallback, on txResultHandler, and any manager fields read there must exist under the new types with the right arity: onResult(Object, Object) for SendCallback and single-argument onResult for BooleanCallback. I also need to check that whatever fills these Object slots really passes an ObjectReader and the new callback types. Otherwise the casts fail at runtime.

A test should pin down the behaviour of case 2. With no timeout pending and the manager's currentRequest set to the same request, currentRequest becomes null. With a timeout pending, or a different current request, it is left alone. In every case sent is false and the error reaches the callback. For the send flow, a finished fragment must leave sending untouched. An empty address on an unfinished fragment must clear sending and stop the button's loading.